In the search bar settings code, the default color for the desktop search bar is written as a bare -1, and a comment is needed to explain that this means opaque white. The default should read as white on its own, so nobody misreads it as a "no value" sentinel or changes it by mistake.

In the else branch, mColor is loaded through SettingsProvider.getIntCustomDefault for "ui_desktop_search_bar_color", with a default of -1. That value works because -1 is 0xFFFFFFFF, which is opaque white as an ARGB int. A comment is the only thing that says so. Elsewhere in this code, -1 could easily be taken for an "unset" marker, and someone might tidy it into a real check or a different value. I want to use android.graphics.Color.WHITE instead. It is the same int, so the stored and default behaviour do not change, and the constant explains itself, which lets the comment go away. To do this I only need to add the Color import. Hardcoding 0xFFFFFFFF would also work but is less readable.

The change has no runtime effect. Users who already saved a color keep it, and users who never set one still get white. If any test exists for this, it only needs to check that with no preference stored, mColor comes out as Color.WHITE, the same result -1 gave before. The if branch and the mLogo default of 0 stay as they are.